The factory that supplies CollaboratorsService from ProfileModule refers to its dependency-injection types through unclear short names such as d.a.b_2, f.a.a_2 and d.a.d_2.a. That makes the wiring hard to read and check. It, and the sibling factories and components, should be written against the standard Dagger and javax.inject types. Behaviour must stay exactly the same.

The class implements d.a.b_2<CollaboratorsService> and holds an f.a.a_2<CollaboratorsRepositoryImpl>. On each get() it asks that provider for a repository, passes the result to module.provideDataAdapter, and hands it to d.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create does the same job as the constructor. How these names are used matches a Factory, a Provider and a null check, so I am spelling them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names instead of new imports so the import block stays as it is and the file reads like its siblings.

This cannot land alone. create returns the Factory type, and the component fields that receive it have to agree. So DaggerProfileComponent, ProvideHistoryFactory, CategoryRepositoryFactory, CollaboratorBindingFactory and probably other factories all switch in the same pass. Otherwise the types will not line up. Behaviour should not move: get() still calls the provider on every call, and a null from provideDataAdapter still fails with the same message. A test should check that get() returns whatever the module produces from the provider's repository. It should also check that a null result throws with that exact message, and that create gives back a working factory. I also want to look at any doc comments that still refer to the old short names.